The sign board activity still builds on the generated `ActivitySignBoardBinding` from `com.galtario.freedom.databinding`. The other tool activities are moving their view bindings to the shared `app.binding` package. This screen should follow the same binding convention so that the tools stay consistent and keep compiling together.

Right now `SignBoardActivity` extends `ToolBaseActivity<ActivitySignBoardBinding>` and passes `ActivitySignBoardBinding::inflate` to the base class. Sibling activities are switching the same way: UnitConvert, Translate, Horoscope, LoveCopy, Loan and the category screens move to types like `UnitConvertBinding` under `app.binding`. Horoscope already imports `HoroscopeFortuneItemBinding` from there. This activity should do the same: import `app.binding.SignBoardBinding` and use `SignBoardBinding::inflate`. The rest of the class, including the job handling and the `ImageSaver` save path, keeps its logic.

The risk is view property names. In LoveCopy and Loan the switch came with renamed fields, for example `refreshLoveButton` becoming `btnRefreshLove` and `btnEqualInstallment` becoming `equalInstallmentButton`. So every `mBinding.` access in this file still needs checking against the fields `SignBoardBinding` actually exposes. A compile of the module is the main check. A quick smoke test should also confirm that the screen inflates and that generating and then saving the image still works.